Views across the app are guarded against rapid double taps through several differently named extensions: onSingleClick, singleClick, clickNoRepeat and onClick. It is unclear which one to use, and they may not behave the same way. Every tap-guarded view should go through the single shared debounced-click helper, noFastClickListener, so that fast repeated taps are handled the same way everywhere and new code has one obvious choice.

In MyPharmacyActivity, the search bar, the three bottom settlement views and the shadow view all attach their handlers through onSingleClick from utils.ext. Other screens reach for singleClick, clickNoRepeat or onClick for the same job. I have not checked whether these share an interval or an implementation. That needs a look, because the point is one behaviour everywhere. I'll standardise on noFastClickListener from the same utils.ext package. The handler bodies stay exactly as they are: search still opens DrugSearchActivity with doctorId and storeId, both price-area views still call showDrugListDialog, submit still just calls finish(), and the shadow view still calls showSecondClassType.

In this file the work is the import plus the five call sites. The same swap happens in DrugSearchActivity, DrugListDialog, DiagnosisSearchDialog, VisitPrescribeNextActivity, CloseOrderActivity, FinishOrderActivity, OrderComplaintFeedBackActivity and ServicePackBannerItemAdapter, and probably elsewhere. Once no callers remain, the old helpers can probably go. One edge case is that onClick may never have debounced at all, so ivClose in FinishOrderActivity could change behaviour. A test should pin down that two taps inside the debounce window fire the handler once, and that a later tap fires again.